On the profile screen, tapping anywhere on the toolbar acts as if the back button were pressed. Only the back arrow should trigger back navigation, so that accidental taps on the title area or elsewhere on the bar don't leave the screen unexpectedly.

Right now `initializeViews` sets the navigation icon to `ckey_icon_back`, then attaches `ProfileClickListener(this, 0)` with `setOnClickListener` on `mSdkToolbar` itself. The existing comment admits this listener covers the whole toolbar area, not only the navigation icon. A tap on the empty title region or any padding therefore fires the same handler as the back arrow. The root cause is that the listener is bound to the wrong target: the whole view rather than the navigation button.

Toolbar already offers `setNavigationOnClickListener`, which binds a handler only to the navigation icon. I'll pass the same `ProfileClickListener` with the same argument there. That keeps whatever action index 0 maps to unchanged, and the stale comment goes away. I'd rather not keep the toolbar-wide listener and filter taps by coordinates, because that is fragile. Order does not matter here: the icon need not be set first, though it is. A test should check that tapping the navigation button still triggers the back action, and that tapping the toolbar body does nothing.